The sprite-based models (Bird, Balloon, Cloud, Star, Moon, Gift, Lightning and others) are hard to read. The field holding each model's sprite is called a "texture resource id" even though it holds a SpriteSheet.Sprite. Colours are passed as bare signed integers like -1, and several locals and fields have vague names such as timeSum2, xInitPos or nextIndexDouble. I want these read plainly, with no change to how any model looks, moves or picks its colours, so future edits are less error-prone.

Every model assigns a SpriteSheet.Sprite to mTextureResId, and several then read its width and height from it. Bird does this to get sy from sx, and Gift and Balloon pass it to getSpriteRatio. The name suggests an Android resource integer, which it is not. I'll rename the field to mSprite. It is probably declared on a shared base model, so the declaration and every subclass that assigns or reads it must change together. Any renderer that looks up the sprite will also need a look.

In Bird, the constructor passes -1 as the bird's first colour. That is the same bit pattern as Color.WHITE, so I'll write it as Color.WHITE and add the android.graphics.Color import. The comment already says birds use white. Lightning passes -551, which is 0xFFFFFDD9, so I'll write the hex form. In Bird's colour pick, nextIndexDouble becomes draw, to match the comment about cumulative thresholds. The comparison against mParams.mFreqs stays as it is, and so does the fall-back to a random colour.

Elsewhere, Balloon's xInitPos is really a bob rate, timeSum2 is sway time, and perc is a phase. Cloud's setManualShow parameter b becomes show. Gift drops float casts that do nothing, because dividing by 255.0f already gives a float. Lightning's temporary curSx goes away, since sx is read before it is assigned. None of this should change behaviour. A test should check that the bird and lightning colour ints stay equal to their old values. It should also check that sprite-derived sizes such as sy still come out the same, and that a fixed random draw in Bird's frequency loop picks the same palette index as before.